The app's shared window and display helpers sit inside the image library's package, under names like c_2 and d_2, with one-letter methods such as n, m, l, u, f and s. Anyone reading MainActivity, the offer and task detail screens, OfferUtils or ServiceStarter cannot tell what a call does without opening the helper. That makes review and upkeep slow and easy to get wrong. The helpers should live in the app's own package and have names that say what they do. Behaviour must stay exactly as it is.

Today the screens reach into com.bumptech.glide for two objects. c_2 holds window helpers. n() returns the application context from AppContextHolder. u(activity, light) sets whether the status bar icons are dark. m(view) installs an insets listener that adds the status-bar inset to the view's original top padding. l(vararg views) registers a NavHeightListener for each view in NavHeightRegistry, carrying the view's current paddingBottom. d_2 is used for f(16f), f(12f) and f(8f), whose results feed badge offsets, MarginPageTransformer and RoundedCorners, so f is probably a dp-to-pixel conversion returning an Int. OfferUtils calls d_2.s on package and class names before it builds an intent, which reads like a blank-string check. I should confirm both of these in d_2 itself before I name them.

The real problem is only naming and placement. I could keep c_2 and d_2 and add descriptive wrappers or deprecated delegates next to them, but that leaves two names for every helper and keeps app code inside a third-party package. I'd rather move the objects into com.app.rewardreef and rename them outright: WindowUtils with appContext, setLightStatusBar, applyStatusBarPadding and applyNavigationBarPadding, and DisplayUtils with dpToPx and isBlank. Each method body stays as it is. The KDoc on the window object also gets a clearer summary.

Every caller has to follow. In MainActivity that means the tab layout and pager padding, the root status-bar padding, the two badge offsets, the page margin, the corner radius on the bottom-right image, and the InputMethodManager lookup. The detail activities, OfferUtils and the Java ServiceStarter need the same treatment, and the Java code uses the fully qualified name. Keeping @JvmStatic matters so Java still calls these as statics. The plain Glide import and the bitmap transformation imports stay where they are, because only the two helper imports move. Other files probably also use c_2 or d_2, so I'll search the whole project for both names, including any u() callers, rather than trust the ones I know about.

Nothing at runtime should change, so the main check is that the project compiles with no reference to the old package left. Beyond that, a test should pin down that the same view still receives the status-bar inset on top of its original padding. It should also confirm the nav-bar listener keeps the original bottom padding, dpToPx(16f) gives the same pixel value as before, and the blank check still rejects empty package names.